TournamentTeamFragment is hard to read and easy to misread. The team filtering code is full of casts that do nothing, such as casting TeamsSection list items to TeamsSection and Team items to Team. JSON parameters and locals carry the vague name obj. The text watcher callbacks use the parameter names i, i2 and i3. The activity result is set with a bare -1. Please clean this up so the code says what it means: drop the redundant casts, give the JSON variables and watcher parameters meaningful names, and use the named result constant. Behaviour must not change.

The fragment keeps a list of TeamsSection entries and a list of Team objects, and filters both against the text in edSearch. In the grouped search loop, every access to teamSections.get(i) is cast to TeamsSection, even though the list already yields that type. The same holds for the Team cast in the flat filter over teams. These casts add nothing and make the long conditions harder to follow. This matters most in the grouped loop, whose ordering logic is already delicate: it keeps the latest header in headerSection until a team under it matches.

I will remove the casts and leave the conditions exactly as they are. That includes the empty else-if branch in the grouped loop that skips non-matching or null teams. Reworking that branch into a negated condition is tempting, but it changes the shape of logic the comment explicitly documents. The goal here is readability with no change in behaviour, so I keep the structure. The null check on t, the lowercase contains comparison, and the header-once handling all stay in place.

The naming problem is small but real. In parseTeams, the parameter obj is the object holding a "teams" array, so teamsJson describes it. In the response handler, obj is one element of the returned array and is turned into a Team, so teamJson fits. Only these declarations and their uses need renaming, and they are local. I should still confirm that nothing calls parseTeams with a named-argument style or reflection. Java has no named arguments, so renaming the parameter cannot affect callers.

For the result code, setResult(-1, data) relies on the reader knowing that -1 is RESULT_OK. Writing Activity.RESULT_OK makes the intent obvious and compiles to the same value. That requires importing android.app.Activity. getActivity() returns a FragmentActivity, but the constant lives on Activity, so the import is the straightforward route. The extras "Selected Team" and "from_search" stay as they are, because the caller probably reads those exact keys.

The TextWatcher callbacks currently use i, i2 and i3. I will rename them to match the framework's documented meaning. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two methods, so I have to get each one right rather than copy one signature into the other. Neither body uses the parameters, and onTextChanged only calls updateSearchResults(), so nothing else depends on the names.

Since this is purely a readability change, a test should pin down that behaviour is identical. Grouped filtering with a search string should still include each header only once, immediately before its first matching team. Headers with no matching teams should be omitted, and sections whose team is null should be skipped. The flat filter should still exclude null teams and teams with id -1. Selecting a team should still finish the activity with RESULT_OK and the same extras. Parsing should still drop the selected team and still throw when the "teams" key is missing.